When the scanner returns a result that is not one of our own demo links, nothing visible happens. The code appears to open it, but the user never sees a page. The result should be handed to whatever app on the device can handle it. If no app can, the user should get the usual failure message. Separately, returning to the "me" screen repeatedly should not leave duplicate "woIcon" broadcast listeners behind.

Right now, when the scan result does not contain the demo prefix, the fragment builds a WebView with mActivity, calls loadUrl on it, and then drops it. That WebView is never attached to any layout, so the page loads into nothing and the user sees no change. It also means arbitrary scanned text gets loaded into a throwaway in-app view. I would rather hand the result to the system with an ACTION_VIEW intent built from Uri.parse(result). Then a browser or other handler shows it properly. Adding a real WebView screen would be far more work for something the platform already does. A scanned string that is not a URL, or one with an odd scheme, may match no activity. So I catch ActivityNotFoundException and show the existing R.string.shibai toast, the same message the RESULT_FAIL branch uses. The demo-prefix branch that calls getRichScanServer stays as it is.

In onResume the fragment registers broadcastReceiver for "woIcon" on LocalBroadcastManager. I should still check the matching unregister in the lifecycle. If that unregister does not happen every time, each resume adds another registration and one broadcast triggers the receiver several times. Unregistering just before registering is cheap and keeps a single registration. A test should confirm that two resumes followed by one broadcast handle it once. It should also check that a non-demo result launches an ACTION_VIEW intent, and that an unresolvable one produces the toast.